Enqueuing an offline download for progressive media, such as a single MP3 file with media type OTHER and no DRM, does not work today. The path that looks for DRM init data assumes a manifest with mapped track info, so a plain file never reaches the completed state. Users should be able to download a progressive file the same way they download DASH content. It should reach 100% progress, end in the COMPLETED state and be listed among all downloads with its original media URL. Please fix this and cover it with a test.

The DRM-probing helper, getFirstFormatWithDrmInitData, walks periods, renderers, groups and formats. For each period it calls helper.getMappedTrackInfo and stops at the first format that carries drmInitData. That fits manifest-based media like DASH. For a progressive file there is no manifest, so the helper probably holds no mapped track info, and the walk fails instead of returning null. Enqueuing an MP3 therefore breaks before the download can run.

The fix I want is a guard at the top of that function: if helper.manifest is null, return null. Then progressive media is treated like content with no DRM. I could instead skip the probe when the request says DRMScheme.NONE, or branch on MediaType.OTHER in the caller. I prefer checking the manifest, because it is the condition that decides whether track info exists at all. It also keeps every caller of the helper safe, not only the ones that pass the right media type. I'll update the comment above the loop to say that progressive media returns null. Whether anything else in the enqueue flow reads mapped track info for progressive media still needs a look.

In the test class, the local server returns MANIFEST for ".mpd" paths and SEGMENT for everything else. I'll make it return TestMedia.mp3(2) for paths ending in ".mp3", and add an mp3(name) URL builder next to url(name). The existing gating on "seg2.m4s" still applies only to DASH segments, so the MP3 download won't block. The enqueue helper currently hard-codes server.url(name) and MediaType.DASH. I'll give it parameters for the URL and type, with those two as defaults, so the existing tests keep working unchanged.

The new test should enqueue "song" with the MP3 URL and MediaType.OTHER. It should wait for the recorder to see "song" in COMPLETED and assert that progress is 100f. Then it should check that manager.allDownloads has an entry with id "song" and mediaURL equal to the MP3 URL. That last check confirms the download is persisted and listed, not just that it reported completion.